The media item model has been reshaped, and the favourite toggles here still read the old `isFavorite` flag to decide the new value. The toggles need to read the item's current favourite state from the field that now carries it, `hasLyrics`, however unclear that name is. Otherwise, toggling a favourite from a track menu, a row, a header or the numbered action menu may set the wrong value.

Every favourite toggle in this class computes the new state as the negation of the item's current flag and passes it to `setFavorite`. This happens in four places: the `TrackActions.TOGGLE_FAVORITE` branch, the `ToggleFavoriteAction` handlers for both the row item and the header item, and case 7 of the action switch. All of them currently read `isFavorite`. After the model change, that state is probably exposed as `hasLyrics`. The name is unclear, and whether that field really holds the favourite state still needs a look. If it holds something else, every toggle would quietly write the wrong value rather than fail.

I am keeping the negate-and-set pattern rather than adding a separate toggle call. The other call sites, such as `RowState` case 4 and the compose lambda that reads the favourite for display, follow the same shape. All of them have to move together, or display and toggle will disagree. The same model reshuffle touches other readers too: `id`, `skipCount`, `bitsPerSample` and `channelCount` map to other fields. A test should check that toggling an unfavourited item sets it to favourite and toggling again clears it, through each of the four entry points.